The reminder time picker in the settings dialog, and the other settings and category dialogs, reach their host activity through `getLifecycleActivity()` rather than the usual fragment accessor. The chosen hour and minute should be saved reliably through the host activity's shared preferences, the same way everywhere.

In `onTimeSet`, the listener updates the calendar and shows the time as "hour:minute". It then gets the host through `settings.getLifecycleActivity()` and writes `saat` and `dakika` into the "hatirlatici" preferences. If the chosen time is already past, it rolls the calendar forward a day. It is unclear why `getLifecycleActivity()` is used on what is probably a `DialogFragment`. The standard accessor for a fragment's host is `getActivity()`. Every other dialog that changes with this one (`SettingsActivity`, `SettingsActivityFlat`, `KategoriFragment`, the flat time listener) makes the same call for preferences and adapters. So I switch to `getActivity()` everywhere rather than wrapping or keeping the odd accessor in one place.

The preference keys, file name and date roll stay exactly as they are. `getActivity()` can return null once the fragment is detached, and that case still needs a look. A test should pick a time and check that "hatirlatici" holds that hour and minute. It should also check that a past time rolls only the calendar, not the stored values.